In the cloud import picker (Dropbox, for example), pressing back inside a nested folder should return to that folder's parent, not leave the picker or jump elsewhere. No test checks this today. The import should still work normally after going back up.

The existing import test creates the Notes and Drafts folders in the Dropbox service directory and copies Heist.fadein into Drafts. It then opens the picker through the register screen, taps Drafts, taps the file and answers the import dialog. It never goes deeper than one level, so back navigation is never tested. I extend this test rather than write a new one, because it already handles registration and opening the picker. I create Drafts/Old with mkdirs, since mkdir cannot create the nested path. Inside Drafts I tap Old and wait until nnf_current_dir reads "/Drafts/Old". Then I call onBackPressed and wait for "/Drafts".

I use waitUntil because the listing probably loads asynchronously. After going back, the test still taps Heist.fadein and checks the import message. This shows the parent listing is usable and not just relabelled. Going back re-binds rows. That is probably why the picker now resets line2 to the default comment color when colorRes is 0 or less, because a recycled row must not keep an old color. I still need to check where back is handled in the picker, and how back behaves at the root.